The device-ID ad configuration doesn't compile or behave correctly. Its `apiLevel` field is built by wrapping 29 in `ForegroundTracker`, which is really the app-open ad flow for the loading screen. It also calls an MD5 helper on `AppUtils` that is no longer available. The field should be a plain 29, and the Android ID digest should still be produced.

Right now `DeviceIdAdConfig.apiLevel` is set to `ForegroundTracker(29)`. `ForegroundTracker` now lives in `app.ads2` and is a suspend lambda that takes an `OpenAdLoadingActivity` and a completion value. It shows or skips the app-open ad, so wrapping an API level in it makes no sense and won't compile. The field is only meant to hold the number 29, so I'll make it a plain `Int` and drop the `app.tracker.ForegroundTracker` import. Java callers use it through `@JvmField`, so they probably need a check now that they get a primitive int.

For the device id, `AppUtils.getMD5` has to go. I'll call `AppUtils.digestToHex(androidId)` from `app.util4.AppUtils` instead. I should confirm it returns the same MD5 hex string, because the result is uppercased and passed to `c_2.V` as the test device id. A test should pin that a known Android ID yields the same uppercase hex digest as before.